The view binding classes look up their child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live under `R.id`. Every binding needs to resolve its views through the correct resource ids so the module builds and the views bind properly.

Today `ActivityChildModelLimitBinding.bind` assigns `id` from `R.ViewIds.layout_reset_pw`, `spvcet_code`, `text_info` and `text_title`, then calls `ViewBindings.findChildViewById` for each one. It breaks out of `missingId` on the first null result. The nested `ViewIds` class is not where aapt puts view identifiers. Those go in `R.id`, so these references probably fail to compile, or at best point at something other than the ids declared in the layouts. The same pattern shows up across the other bindings, including the chat share layouts, member medal, the test danmu items and the VIP benefit item. So I'm fixing it everywhere, not just in this one class.

The fix is simply to switch each reference to `R.id.<name>`. The lookup order, the null checks and the missing-view error path that names `id` stay exactly as they are. Adding a `ViewIds` alias class would only hide the mismatch, so I'm not doing that. I still need to grep the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout and check that bind succeeds. It should also remove a child and check that the exception names the right resource.